In `checkHasNavigationBar`, the two `DisplayMetrics` objects have the names `dm2` and `dm4`. These names don't say which one holds the full screen size and which holds the app's usable area, so the comparison is hard to follow. Give them names that show what they measure, and keep the behavior exactly as it is.

Right now `checkHasNavigationBar` fills one `DisplayMetrics` through `getRealMetrics`, which gives the whole physical screen including any navigation bar. It fills a second one through `getMetrics`, which gives the area the app occupies. It then returns true if the real width or height is larger than the app's. The logic is fine. The trouble is that `dm2` and `dm4` carry no meaning, and the numbers even suggest missing objects in between. A reader has to go back to the calls that fill them, or to the Chinese comments, to know which is which. I'll rename them `realMetrics` and `appMetrics`, so each name matches the call that fills it and the `realHeight`/`shouldHeight` locals read naturally.

Only the names change. The calls, the locals taken from them and the comparison stay exactly as they are. The objects are local to this function, so nothing else needs updating. No new test is needed. Any existing test that checks a detected navigation bar against a missing one should give the same results afterward.